Network calls in the app reach the web API through several different entry points: ApiManager in the base package, ApiClient, ServiceFactory and ApiFactory. The watermark work should use the one shared ApiManager from the common package, so that every request carries the same common parameters and sign. It should also use the renamed watermark endpoint.

WatermarkWork currently gets WebApiService from the base-package ApiManager and calls updateWatermark(accountName). It discards the response and only maps a thrown exception to Result.failure(), without retrying. Other callers are moving to com.norletia.common.api.ApiManager, and WebApiService now exposes the watermark call as setMyWatermark. So this file needs the new import and the new method name. Nothing else in the worker changes: the comment about ignoring the response, the catch-and-log, and the failure result stay as they are. I'm not keeping the old base-package import as an alias. Callers should converge on one client so the common params are applied in a single place.

The sibling call sites use ApiClient, ServiceFactory and ApiFactory, and they move to the same manager. Probably any remaining users of the old classes still need a look. The test should pin down the request itself. A setMyWatermark call must send myWatermark in the form body along with version, deviceType, appType, source, token, locale and deviceId. It must also send a sign equal to the upper-case MD5 of the deviceId plus the salt.